The background-mode setting in the IME config file only works if the file uses CRLF line endings. A file saved with plain LF endings is read as one long line. Also, a typo such as a non-numeric value for the background key makes config loading fail with an exception. Config files should load the same way whichever line ending they use, and a malformed value should not break startup.

Right now BlcConfig splits the file buffer on "\r\n" only. With LF-only files the whole file becomes a single element, so the per-line search for BLC_BACKGROUND and "=" works on the wrong text. Because the code takes everything after the first "=" in that element, the value it parses is probably junk. That leads to the second problem. The parse uses Integer.valueOf on the trimmed substring, and a NumberFormatException escapes the method. Splitting on "\r?\n" handles both CRLF and bare LF. A lone CR (old Mac style) is still not handled, and I'm fine leaving that.

For bad values I'll catch NumberFormatException around the parse and skip that line. This keeps the rule that the last valid matching line wins, and a bad line does not reset the flag. I prefer this to validating the string first, since Integer.valueOf already defines what counts as valid. The comments need to say the new behavior. Tests should cover: an LF-only file where background=1 sets the flag, the same file with CRLF, and a non-numeric line followed by a valid line, with the valid line applied and no exception.